The route requester builds a route's tagged stretches (way and node tags per span of points) as MessageSegment objects. The route plan and the status panel now expect its nodes to be WaySection entries, so they can look up the stretch that leaves a point. Make the parsed stretches match that.

When the response has lon, lat and WayTags columns, RouteRequester walks the rows. At each match it closes a segment running from the previous match to this one, so the two share the boundary point. It collects these segments in an ArrayList of MessageSegment. RoutePlan now documents its nodes as WaySections, and segmentAt casts each entry to WaySection, checking startIndex <= pointIndex < endIndex. A list of MessageSegment would fail that cast when segmentAt is called. The simplest fix is to build WaySection objects here and keep the list's element type in step. I'd rather do that than convert at the plan boundary, which would mean keeping two types for one idea.

I need to confirm that WaySection has the same fields this loop fills, probably the start and end indices plus the way and node tag maps. I also need to check whether any other code still builds or reads MessageSegment. A test should parse rows with matches at 12 and 30, expect sections [0,12] and [12,30], and check that segmentAt(12) returns the second one, since the end index is exclusive.